Two things in the album and folder trees do not behave as users expect. In the folder tree's "In Sequenz aufnehmen" menu, "Alle Bilder …" and its siblings only display the folder's pictures; they should add them to the album selected in the album tree, the way dropping a thumbnail on that album does, with each picture added only once. In the album tree, cutting an album and pasting it onto itself or onto one of its own sub-albums should leave everything where it was. Pasting onto the root "Alben" should append the album at the end of the root.

Today each item in the "In Sequenz aufnehmen" submenu of PM_TreeWindowTLPD takes a picture list from the line (getPicListAll, getPicListInSequence or getPicListNotInSequences) and passes it to displayPictures. The menu's name promises to add pictures to a sequence, but nothing is added. PM_ModifyAlbum already has appendPictureToSelectedSequence, which a thumbnail dropped on an album goes through. Routing the three listeners to it gives the same confirmation, the same handling of pictures already present and the same write-back prompt, so I am not building a second path for adding pictures.

In PM_TreeWindowAlbum, moveInsideTree takes any drag and drop node. It builds the new sequence path from dropNode.getParent(). Nothing stops a node from being dropped on itself or on one of its own descendants, which would detach the subtree or make a cycle. When the drop node is the root its parent is probably null, so the path comes out wrong. I am adding a guard with dragNode.isNodeDescendant(dropNode). It returns true for the node itself as well, so one check covers both cases. The path is then taken from the root itself when the root is the drop target. I am not catching the bad case later in the insert code, because refusing up front leaves the tree and the sequence paths untouched.

What the first GUI test in TreesGuiTest pins down: select "Rest" in the album tree and wait until PM_ModifyAlbum reports it as the selected node. Select folder "2020", open the popup with ctrl SPACE, and find the first item of the "In Sequenz…" submenu, which must read "Alle 6 Bilder". The popup's selected path has to be cleared before clicking the item, or the click may not reach it. After confirming "Wollen Sie alle selektierten" with "Ja", the window text must show "4+2". Switching to "Urlaub" then brings up the prompt that "Rest" was changed, answered with "Zurückschreiben". The stored list of Rest must be pics(0, 3, 4, 5, 1, 2): its original pictures in order, then the two missing ones, with no duplicates.

The second test covers the tree moves by key. Urlaub is cut and pasted onto Rest, its child. Rest is cut and pasted onto Rest. Afterwards Rest must still hang under Urlaub and Urlaub under the root. A copy of Rest pasted on "Alben" must become the root's last child, leaving two children. Cutting Urlaub and pasting it on "Alben" must then move that same node to the end, with the count still two. This checks that a move onto the root is a reorder, not a duplicate.

Edge cases to keep in mind: a folder whose pictures are all already in the album should probably add nothing and cause no churn. The "in series" and "not in series" items go through the same path and need no separate handling. The guard must reject a drop on the node itself, not only on deeper descendants, and isNodeDescendant already covers that.

Besides the two source classes, the Javadoc of the submenu builder should say that the pictures go to the album selected in the album tree. The comment in moveInsideTree should mention the root as a drop target. The tests run after the earlier ordered ones, so they depend on "Rest" and "Urlaub" existing and on the tree state those tests leave, and the test order must keep that true.